Screens for applying for a brand, choosing a brand, the fittings store, goods detail and platform goods detail, plus the dialogs for adding a goods category, choosing a mail model and choosing a standard, don't get their data-binding objects when their layouts are inflated. Every other layout binds fine. These eight layouts should resolve to their binding implementations like the rest, so the activities and dialogs can use their bindings instead of failing at startup. The fix should leave every other layout's behaviour unchanged, including the error for a mismatched tag.

The mapper resolves a layout id and a view tag into a concrete binding by way of several group methods. Each holds one switch over a slice of the layout constants. The comment after the earlier group's switch says that control reaches past it only for a local id outside that group's range, and that getDataBinder never passes such an id. So getDataBinder picks a group by id range, and each group must hold exactly the cases for the ids in its range.

The eight cases for LAYOUT_ACTIVITYAPPLYBRAND, LAYOUT_ACTIVITYCHOOSEBRAND, LAYOUT_ACTIVITYFITTINGSSTORE, LAYOUT_ACTIVITYGOODSDETAIL, LAYOUT_ACTIVITYPLATFORMGOODSDETAIL, LAYOUT_DIALOGADDGOODSCATEGORY, LAYOUT_DIALOGCHOOSEMAILMODEL and LAYOUT_DIALOGCHOOSESTANDARD currently sit in the later group, between ITEM_FITTING_ALL_CATEGORY_MENU and FRAGMENT_ACCURATE_INQUIRY. Going by the reported symptom and the dispatch comment, their ids probably fall in the earlier group's range, the one that ends with dialog_choose_stock_type. getDataBinder then routes them to a switch with no matching case, and the lookup drops out of the switch instead of building ActivityApplyBrandBindingImpl and the others. The case bodies are fine. The tag strings, such as "layout/activity_apply_brand_0", and the constructors are correct. The cases are just in the wrong group, so the later group holds cases it can never reach.

The fix is to move those eight cases, unchanged, to the end of the earlier group's switch, right after the dialog_choose_stock_type case, and delete them from the later group. Another option the code suggests is to widen the dispatch in getDataBinder, for example by trying a second group on a miss, or to keep the cases in both groups. Either would break the rule the comment states, that each id has exactly one home. Duplicate cases would also drift apart over time. Changing the range bounds would shift which group owns many unrelated layouts. Moving the cases keeps the ranges as they are and only fixes where these cases live.

I still need to check the constant values for these eight layouts against the bounds getDataBinder uses, to confirm they fall in the earlier group's range and not in some other group. If one of them belongs in a third group, it goes there instead. I also need to check that the later group keeps compiling once its switch has fewer cases, and that the earlier group's method does not approach the method-size limit that the grouping is probably there to avoid. Eight short cases should be fine, but it is worth a look. Nothing else needs to change: the binding classes, the tag strings and the per-case IllegalArgumentException messages stay the same.

There are a few edge cases. A view whose tag does not match, say a landscape variant ending in something other than "_0", must still raise the same "The tag for … is invalid" exception, now from the correct group. The neighbouring cases in both groups, dialog_choose_stock_type before and item_fitting_all_category_menu and fragment_accurate_inquiry after, must keep resolving as they do now. Moving the block must not swallow or reorder their braces.

A test should call the mapper's getDataBinder with each of the eight layout ids and a view tagged with the matching "_0" tag, and check that it returns the expected implementation type. It should also check that a wrong tag for each of them raises IllegalArgumentException with the current message. One more check would go over every layout constant and confirm that the group selected by id actually contains a case for it, so a misplaced case is caught without waiting for a screen to fail.